Editing a mortgage field in the settings screen (price, down payment, rate, term, property tax, insurance, PMI or HOA) should update the mortgage the screens show and save it, so the same values come back after a restart. Right now the settings action handler builds its field updates in a form that the mortgage input path does not take, so these edits do not go through the update-and-save step. The wanted result is that every mortgage field edit is applied to the current mortgage and saved in a form the startup reader can load.

Today SettingsActionHandler implements Function1 and switches on kind. Kinds 3 to 10 cast the value and pass a DoubleInputUpdate (value plus a field index) or, for kind 6, an IntInputUpdate to InputForm.updateInputs. InputForm.updateInputs now takes an F3.c_2, calls its i method on SettingsStore.mortgage's current value, and expects a Mortgage back. It then stores that Mortgage in the state and writes it to "settings" under "mortgage" with the keys p, d, r, y, t, i, m, h, which SettingsStore.parseMortgage reads. So the objects the handler passes in must be of that callable type and must return the updated Mortgage. That is the reason for moving to InputUpdater and TermSelectionUpdater.

I also move the handler itself from Function1 to F3.c_2, as AmountInputHandler does. Whatever invokes these handlers probably expects that interface now. I still need to check that the handler's entry method matches what F3.c_2 declares, since that method sits outside the switch cases I am touching. I am not reordering anything. The field indices stay 0, 2, 1, 6, 4, 5, 3 for kinds 3, 4, 5, 7, 8, 9, 10, and kind 6 stays the only Integer branch, so the mapping from kind to Mortgage field has to hold inside InputUpdater exactly as it did in DoubleInputUpdate. The casts stay as they are, so a kind given a value of the wrong type still throws ClassCastException. Any other callers of the old update classes need a look.

A test should drive each kind from 3 to 10 and check two things. First, only the intended Mortgage field changes. Second, the saved "mortgage" JSON parses back through parseMortgage to an equal Mortgage. Kind 6 should be checked separately: it sets years as an int, stored under "y" and read back with getInt.